Photo annotation has no working upload path today. After a user draws on a picture in the photo editor, the marked-up image has to go to the same upload endpoint that the image chooser already uses. The result should be handled the same way as other attachments, so an edited photo comes back as an ordinary uploaded file path.

At present ImageChooseView keeps its upload endpoint in the static mUploadUrl. setUploadUrl can set it, but nothing outside the class can read it. The new photo editor activity needs to post its composited bitmap to that same endpoint. Passing the URL through the intent would make every caller thread it along, and reading it again from preferences would mean knowing which key the app stored it under. So I'm adding a static getUploadUrl that mirrors the existing setter, which keeps one source of truth. If setUploadUrl was never called, the getter returns whatever mUploadUrl holds, probably null, and the editor's upload would then fail.

The editor parses the upload response as a List of com.dalrerio.rmc.entity.AttachmentBean. ImageChooseView currently imports the library's own AttachmentBean, so I'm switching its import to the rmc entity so both sides agree on the type. Other uses of that bean in this file and elsewhere still need a check that the fields they rely on exist in the rmc entity. A test should confirm that getUploadUrl returns exactly the value that setUploadUrl stored.